On the health category screen, pressing back after moving between in-page pages that never report their own title (for example, a jump to an anchor on the same page) must step back through the web history. It must not close the screen. Users should not lose their place in the site just because a page gave no title. This behaviour needs a regression test.

The back handling in HealthCategoryActivity probably decides between calling goBack on the WebView and finishing the activity. It may base that choice on more than canGoBack, perhaps on the last title received through the WebChromeClient. If so, a page that never fires onReceivedTitle leaves the earlier title in place, which looks like the entry page, and the activity could finish while history remains. How the handler decides still needs a look. This change adds no code to the activity, so the test pins the wanted behaviour whatever the handler does today.

In the test I report the title "百科" once through the chrome client. Then I push two history entries, a.htm and the fragment a.htm#b, with no title callback for either. After onBackPressed, copyBackForwardList should show current index 0, one step back from index 1. isFinishing should be false. The fragment entry fits because anchor navigation is the likely real case where no new title arrives. I also import assertFalse, which the test needs.